The post screen no longer builds against the classes it works with. Several of them have renamed members: the activity's nav-bar icon, the post source, the comments adapter, the post view model, the comment input and the JavaScript bridge. The Java helpers and callbacks that drive the screen also need direct access to its state. The screen has nowhere to record a few things: whether a comment page is in flight, whether the page has finished loading, whether a locked post was already reloaded, and whether the user is editing a comment. Review submissions from the host are never picked up. The screen should build and wire up cleanly again.

Today PostFragmentV1 calls members that the surrounding classes no longer offer. It sets the star image through the activity's favoriteIcon. It tells postSource about a new post with onPostChanged and notifies commentAdapter through onCommentsReplaced and onCommentsAppended. It starts consumerPostViewModel with initialize() and observes viewState. It registers the comment submit callback with setOnSubmitListener and wraps the JavaScript callback in WebAppBridge. Those names now have to become rightIcon, setPost, setItems, addItems, getCookie and cookieLiveData, showPlaceholderText and AppComponent. These are straight renames. The observer closure (PostFragmentV1HandleViewStateClosure with tag 19) and the PostFragmentCallback tags stay as they are. I'm keeping the arguments identical and only switching the member names, so behaviour doesn't drift.

The second need is access from Java. PostFragmentCallback, the chrome and web view clients, and the other Java-side helpers read and write fields such as currentPostId, currentPost, commentAdapter, commentPage, commentCount, discardDialog, fullScreenListener, refreshListener and playbackSpeed. A Kotlin var only shows up to Java as a getter and setter, so those call sites would have to change shape. Marking the fields @JvmField exposes them as plain fields and keeps the Java code untouched. I'm only doing this for the fields those callers actually touch. lateinit properties and ones with custom getters can't take @JvmField anyway. That's also why I'm adding qualityUrls as a computed view over qualityOptionsMap and leaving it without the annotation: it casts the untyped HashMap to Map<Int, String?> for typed callers, and the unchecked cast gets suppressed.

Next come the new pieces of state. commentPageLoading lets the comment scroll listener wait instead of asking for the next page again while one is still loading. I clear it at the top of showComments, because that is the single place every page lands, whether it is page 1 or a later page. The flag is probably set to true in the Java scroll listener, and I still need to check that it is. I also need to check that a failed or empty fetch still ends up in showComments. If it doesn't, the flag stays set and paging stalls. pageLoaded is for the web view client to flip when the post page finishes, so links tapped after that go to the host. lockedPostShown records that a locked post has already started its single reload, so a reload that comes back locked again doesn't loop. isEditingComment marks that the user picked one of their own comments to edit. Where each of these flags is set and read lives in the helpers, and I need to confirm it there.

For the host listeners, onAttach already checks localContext against each listener interface and stores it. I'll add the same check for ReviewSubmitListener next to the others, in a new reviewSubmitListener field. That way an activity that implements it gets wired up without any extra call.

The cast on post_fragment_bottom_view_buffer is cosmetic and makes it match its neighbours. Two of the other files, ParentFeedFragment and ProductsActivity, are going through the same kind of realignment, with @JvmField fields and renamed imports. I should keep the style consistent, but nothing in this file depends on them.

For tests, I want to cover three things. Page 1 of showComments replaces the adapter list through setItems, and later pages append through addItems. commentPageLoading is false after any showComments call. An attached context that implements ReviewSubmitListener ends up in reviewSubmitListener. A compile check from a Java test class should also read and write a few of the @JvmField fields directly, such as currentPostId and commentPage, so that losing an annotation breaks the build.